The test methods in CDocumentFrameTest still carry ordinal prefixes such as B11_ through B19_ on their names. These codes look like references to some external checklist and say nothing to a reader. They clutter test reports and make the names longer without helping anyone understand the behaviour being checked. Each test already has a descriptive sentence-style name, so the prefix adds noise. I want the tests named purely by the behaviour they verify, so that report output and failure messages read cleanly. Test logic and coverage must stay exactly as they are.

Today CDocumentFrameTest names its JUnit tests with a code prefix followed by a readable phrase. Examples are B11_ScrolledTableMovesItsLinkedTableAndTellsTheServerBeforeTheNextEvent and B14_ServerSetsTheWaitCursorAndThePageLearnsOfIt. The prefixes run from B11 to B19. Two methods share B11: the one about the scrolled table and the one about the scroll position going ahead of a synchronous event. So the codes are not even unique identifiers. Their meaning is unclear from the code itself, and the phrase after the underscore already says everything the name needs to say.

The fix is a plain rename. I drop the Bnn_ prefix from each of the ten methods I'm touching and keep the rest of the name unchanged. I'm not renumbering or regrouping the tests. The bodies, the CAppletSession setup with SCENARIO and the extra parameters like "MouseMoveEvent=enable" and "onWaitingStateChanged=Waiting", and the javadoc on the synchronous-event test all stay as they are. The @Test annotations also stay in place.

Another option is to keep the codes and move them into comments or a @DisplayName-style annotation. That keeps a link the code doesn't explain, and it depends on the JUnit version in use, which I haven't checked. Simply dropping the prefix is the least intrusive choice.

One edge case is ordering. If the runner ordered methods by name, the prefixes would have forced B11 before B12 and so on. After the rename the order becomes alphabetical by phrase, or whatever the default is. Each test opens its own CAppletSession in a try-with-resources, so they look independent. But ServerRunsALocalProgram deletes and checks target/frame-ran.txt, and I should confirm no other test relies on that file being written first. The rename also leaves the two former B11 names distinct, so nothing collides. I should check the lines above line 100 for other prefixed methods, because this class may hold more tests beyond what I'm renaming.

Outside this class, something might reference these method names: a build filter, a surefire include pattern, or documentation that lists B-codes. I should probably search the project for "B11_" and the other codes before finishing. No production code should change. For verification, running the class should still execute the same tests with identical assertions, all passing, the ten renamed ones now reported under the shorter names.